When the system recreates a screen with order tabs, the tabs forget their status filter. This happens on the Work tab inside MainActivity and in MyOrderActivity, after a configuration change or after the process is restored. A recreated tab then lists orders of every status. For example, the in-service tab on the Work page starts showing finished jobs. Each tab should show the same statuses after recreation as it did before. Otherwise workers see the wrong orders under a tab's heading. They might even be offered actions on orders that are already done.

Today WorkPageFragment and MyOrderFragment each keep orderStatus in a plain private field that starts as "". On MyOrderFragment only the instance factory sets it. When the system recreates a tab, the FragmentManager builds the fragment again through its no-argument constructor, so the factory never runs. The field stays empty, and the page probably asks for orders with no status filter, which returns everything. Fresh navigation works. Only recreated fragments are wrong.

The fix I want is to keep orderStatus in the fragment's arguments Bundle, behind a property whose getter reads the "orderStatus" key and falls back to "". The framework saves and restores arguments along with the fragment, so the value is already there before the fragment loads data. The setter keeps the factories' current assignments working unchanged. I could instead write the status into onSaveInstanceState and read it back in onCreate, but that is more code in two places and easy to get wrong in ordering. Arguments are the standard way to carry construction parameters. One caveat: the setter replaces the whole arguments Bundle. That is fine only if nothing else puts values into these fragments' arguments, which I still need to confirm in BaseFragment and the callers.

The code change lives in the two fragment classes. This test file pins the behaviour through real recreation with Robolectric. For the Work page, I build MainActivity with buildActivity, tap "工作", recreate, and tap "工作" again. Then I find the resumed child fragment of WorkFragment and wait until its texts include "服务中". Once it loads, it must not contain the finished order "新房开荒保洁", which an unfiltered page would show.

For MyOrderActivity, I launch it with position 1, recreate it, and take the first resumed fragment. I wait for a non-empty set of status/button pairs and assert it equals exactly {"待接单/"}. An empty filter would show the full mixture. To avoid duplicating the row-mapping logic, I'll pull it into a local shown(page) helper. The existing per-position loop will use the same helper.